The login screen tests are flaky. Taps on the login, help, forgotten-password, register and verify-code buttons sometimes do nothing, and whether they work depends on which tests ran before and whether another click came just before in the same test. The outcome of a test then has nothing to do with the login screen itself. Every simulated tap in these tests should reliably reach the screen, whatever the test order. The class should also stop relying on teardown borrowed from the splash tests, and its assertions should read plainly.

Today these tests tap a button by finding the view and calling performClick, then assert straight away. `logIn` does this for the login button. The help, forgotten-password and register tests do it inline. The registration walk-through taps the verify-code button and then the register button twice in a row. There is also an `@After` hook that calls `SplashTest.unsubscribeAll()`, and one assertion is written as `assertTrue(!a.isFinishing())`.

The lost taps come from the click listeners that ButterKnife binds. They debounce: a click disables further clicks, and a post on the main looper turns them back on. Under Robolectric that post only runs when the main looper is advanced. If nothing idles it, the next click is dropped. That can be the next click in the same test, like the second register tap, or the first click in a later test, because the re-enabling post left over from an earlier test is lost. So the failures depend on the order of clicks and of tests.

I want one static helper, `click(Activity, int)`, that performs the click and then idles the main looper. The re-enabling post then runs before the test goes on, and no test leaves one pending. Every tap in this class goes through it, including the one inside `logIn`, and the helper's comment says why. I thought about clearing ButterKnife's static enabled state by reflection in a `@Before`, but that depends on library internals. Idling the looper once in `@After` would not be enough either, because it still drops a second click inside the same test. Idling after each click fixes both cases and uses only Robolectric's public looper shadow.

Idling after a click also runs any other work the click queued on the main thread. For the login tap that means the follow-up code runs sooner. The existing `waitFor` and `pass` calls should still hold, since they only wait for conditions that are already true or become true later. After the first short-password tap, the assertion on the latest dialog's "请输入正确的密码" text needs the dialog to be shown by the time the looper has idled, which is what I expect. The back-press check keeps the same meaning when written as `assertFalse(a.isFinishing())`.

I am dropping the `@After` that unsubscribes through `SplashTest`, along with its imports and the unused `assertNotNull` import. This only works if the subscription cleanup now happens for all tests in one shared place, probably `AppTestBase`. I still need to check that before relying on it, or leftover subscriptions could cause new cross-test effects. Other test classes that tap ButterKnife-bound views have the same problem. Some of the accompanying tests appear to idle the looper after clicks too. I should make sure none of them still calls plain performClick where a debounced listener is bound. A package-private helper here won't be visible from other packages, so those classes probably need their own.

Success means each test in this class passes when run alone, in any order, and several times in a row. In particular, the registration test's two register taps must both take effect: the first shows the password error, and the second finishes the screen and stores the new student under school 2000002. The help test must still reach the dial intent, and the forgotten-password tap must still open `FindPasswordActivity`.